Implementations of the ResponseCallback handleResponse override name their first two parameters inconsistently: stringRespone, responseString, str, tCall and so on. Readers cannot tell what the first argument is. The overrides should share one clear, consistent naming so callback code is easier to read and maintain.

In FeedPresenterImpl, both anonymous callbacks override handleResponse with parameters named stringRespone, which is also misspelled, and tCall. Other presenters and fragments use stringRespone, responseString or str for the first argument and tCall or call for the second. The first name suggests a raw response body, but the argument probably works as an identifying tag. I want to check that against ResponseCallback before committing to a name. Neither body reads these two parameters, since both go straight to response.body(), so renaming them changes no behaviour.

I rename them to tag and call in every override: both places here, plus CreateThreadPresenterImpl, RegisterFragment, CommentPresenter, ChapterPresenter, NotifyPresenterImpl and FollowPresenterImpl. That keeps the naming uniform. I leave method bodies and signature types alone. One edge case is a local named call in an enclosing scope. ChapterPresenter already shadows its call field this way, so I need to make sure no body relies on an outer call. No new test is needed beyond confirming that the code compiles.